DownloadProgressView lays itself out with its width and height swapped. It takes the parent's height constraint as its width and reports its measured size back transposed, so the view ends up the wrong shape and size. It should measure and size itself normally, respecting the specs its parent gives.

Right now onMeasure passes heightMeasureSpec where the width spec belongs and widthMeasureSpec where the height spec belongs into super.onMeasure. It then calls setMeasuredDimension(measuredHeight, measuredWidth), so the FrameLayout measurement is done against transposed constraints and the result is transposed again. For a non-square parent allotment this produces a view whose bounds don't match what the parent asked for. Children are probably measured against the wrong axes too. The comment above the method describes exactly this swapping, so it has to be rewritten as well.

The simplest fix is to forward the specs in their natural order and report measuredWidth and measuredHeight unchanged. At that point the override is just the default behaviour apart from @Synchronized. I keep the override and annotation anyway to limit the change. A test should measure the view with differing EXACTLY width and height specs and assert the measured width and height equal those values, not each other's.